On the home feed, ads misbehave after the user changes location and the list reloads. Old ad views stay alive after the adapter is cleared. The preloaded first ad can be missing and get placed in the list anyway. Removing an ad that is no longer in the adapter can send a bad index to the list. Separately, when the stories request comes back with no elements, the feed never updates. Location refreshes should give a clean, correctly built feed with ads and stories that behave, with no leaked ad views and no crashes.

When the location changes, the refresh handler clears the adapter and calls getDiscoverList(true). It never destroys the tracked ad containers, so the old ad views linger. I'll call clearAdViewContainers() right after adapter.clear(). That method returns early when adViewContainers is empty, but firstAdViewContainer can be preloaded and not yet in that list. So the early return should only fire when both are empty. If the preloaded first container is not in the tracked list, it gets destroyed on its own. That keeps it from leaking, and from being destroyed twice when it is tracked.

In update, the first "ad" feed item reuses firstAdViewContainer whenever adCounter is 0. After a clear, or before any preload, that field may be null, and a null would end up in the list. I'll reuse it only when it is non-null and otherwise build a new AdViewContainer with handleAdLoadFailed, as the later ads already do. I still need to check whether clearAdViewContainers nulls out firstAdViewContainer after destroying it. If it doesn't, the null check won't stop a destroyed container from being reused, and I should handle that.

In handleAdLoadFailed, the index comes from the adapter items before removal. If the container is already gone, for example after a clear, it is probably -1. notifyItemRemoved(-1) is invalid, so I'll notify only when index >= 0. The other cleanup still runs.

In the stories callback, update(discoverList) runs only when elements are present and storiesFeed is null. An empty response therefore never refreshes the list. I'll also call update on an empty response.

Tests should cover these cases:
- a location change destroys the old ad containers;
- the first ad is built when no preload exists;
- a failed ad load for an item no longer in the adapter does not notify;
- an empty stories response still updates the feed.